In MAAccessibilityService, the field that remembers the last package seen outside MA is misspelled as "Outsize" instead of "Outside". The typo makes the code harder to read and search. The field should be renamed to the correct spelling, and every place that uses it should be updated, with no change in behaviour.

The private field lastPackageNameOutsizeMA holds the package name of the most recent accessibility event outside MA. It is assigned from packageName.toString() in the event handling path. Later, when focus is not in MA (!inMA), the field is null-checked and compared case-insensitively against the R.array.package_name_systemui entries, so that speech keeps going when the user comes from the system UI. The logic is fine. Only the name is wrong: "Outsize" for "Outside". Anyone grepping for "Outside" misses it, and the mismatch adds friction.

I'll rename the field to lastPackageNameOutsideMA and update the declaration, the assignment, the null check and the comparison in the loop. The field is private, so other files probably can't refer to it, but I'll search the project for the old spelling to be sure it's gone everywhere. I'm leaving the redundant .toString() on the String alone to keep this a pure rename. No test is needed beyond compiling, because the behaviour is the same.